The item edit click listener still reaches the database, the shown messages and the language-specific name column through the older DbHelper entry points, while the surrounding bill and pattern screens already go through AppContext. The listener should use the same shared application context, so that messages, the chosen name column and the database connection all come from one place. Otherwise the two access paths can drift apart. What the listener does for the user must not change.

Today the listener guards the save in two ways. It refuses a negative quantity when adapter.allowStoreChange is false, and it stops on the all-zero GUID that means no material was chosen. Each refusal shows a string resource through DbHelper.showMessage. It then builds a select over Materials and Taxes with the name column from DbHelper.getNameField(), using 0 as Price when filterText is empty and filterText otherwise, and runs it with DbHelper.getDatabase().rawQuery. The rest of the code is moving onto AppContext. BillEntryBuilder already uses AppContext.getDb() and is settling on AppContext.getNameField(), and the pattern activity is switching to AppContext.showMessage. This listener is one of the places still on the old path.

The fix is a straight swap of the three access points: showMessage, getNameField, and getDb in place of getDatabase. I would not keep DbHelper as a thin forwarder for this class. That keeps two names for the same thing, and the point is to stop that. Whether DbHelper has other callers still needs a look before anyone removes it. I also need to confirm that AppContext.getDb() returns the same connection, and that getNameField() picks the same column, so the query text stays the same.

The behaviour must stay the same, including the early returns that leave the row untouched and the empty-filterText branch that yields price 0. A test should cover several cases. A negative quantity with allowStoreChange false shows stock_qty_zero. The zero GUID shows select_material. The query names the Materials and Taxes name column for the current language and runs against the app's database.